The search suggestion watcher reads Firebase in a way that piles up listeners. Each keystroke attaches a persistent value listener under Models, and those listeners keep firing on later data changes, so suggestions for old text keep updating the list. Typing a '.', '#', '$', '[' or ']' makes the child lookup throw, because Firebase paths forbid those characters. The SQLite cursors used for search history are also never closed. Each keystroke should do a single lookup, should not crash on those characters, and should release its cursors. This keeps the suggestions stable and the app from crashing or leaking.

Right now onTextChanged in SearchTextWatcher, and the second query handler further down the file, do two things. They walk the readhistorysearch cursor to collect matching history, and inside the Firebase callback they walk readhistoryhis2. They then call addValueEventListener on Models/<lowercased text>. That listener stays registered, so every keystroke leaves one more listener behind, and each one fires again whenever its path changes. The existing comments already admit this. The raw text also goes straight into child(), which throws on '.', '#', '$', '[' or ']'. Neither cursor is ever closed.

For a suggestion box, one read per keystroke is all I need, so I'll switch to addListenerForSingleValueEvent. I could keep the value listeners and remove the previous one on each keystroke. That means holding a reference and a listener across calls and handling the removal, and it gains nothing, because the suggestions don't need live updates. For the forbidden characters I'll strip them from the text with chained replace calls after lowercasing. Rejecting or escaping the input would also work, but stripping means "galaxy s9." still finds a sensible key and the user sees no error. Old responses can still land out of order after a single read, so I'll keep the comment saying results for earlier text may arrive, and only change its wording.

I'll close readhistorysearch right after its loop and close readhistoryhis2 once it has been iterated inside onDataChange, in both handlers. One edge case: text made only of forbidden characters becomes an empty string after stripping, and what child("") does there still needs a look. Another: the onTextChanged path only runs for non-empty text, so the empty-input behaviour stays as it is. The same listener and sanitising pattern runs through SearchQueryWatcher, SearchNameListener and the search activity, and those get matching treatment. In the activity, the onCancelled callbacks also need to dismiss the non-cancelable loading dialog so it can't get stuck.

A test should type successive characters and confirm that a later data change under an earlier key no longer updates quicksearch or the adapter. It should confirm that input containing '.', '#' and '$' reaches the Models key stripped of them and does not throw. It should also check that both history cursors are closed after a keystroke.